Variable names for menu items are inconsistent across the menu code. CheckBoxItem's checkbox factory takes a parameter called `_item`, and MenuAdapter's loops and lookups use `t` and `mt`. Readers have to work out each time that these are all the same kind of thing. Use one clear name everywhere. Behaviour must not change.

In `createCheckBox`, the `MenuItem` argument is called `_item`. Its only use is the `type == ItemType.CHECKBOX` test that decides whether to build a `CheckBox` with the holo dark check drawable. In `MenuAdapter`, the measuring loop names its element `t`, and `getItemViewType` names its local `mt`. All three hold a `MenuItem`, so I'll call each one `item`. The underscore prefix looks like a field or private-name convention, which is misleading on a method parameter. Single letters say nothing about what the variable is.

This is a pure rename of locals and a parameter, so no signatures or callers change. I only need to catch every occurrence inside each scope. In the adapter loop, that means `position` and the `measure(tp)` call. None of the new names should shadow a field. No new test is needed; the existing behaviour, including zero-width rows for an empty array, should be unchanged.